The screen-name logic in SelectListFragment decides between the impression tab and the news tab by comparing `tabState` to the bare numbers 0 and 1. Readers cannot tell which tab each number means, and the check can silently drift from the tab definitions kept elsewhere. It should compare against the shared named tab values so the intent is clear.

Right now `getScreenName` checks `tabState == 0` for the impression tab and `tabState == 1` for the news tab, and the Japanese comments and the returned string names are the only hints which is which. CarviewFragment probably already defines `SELECT_IMPRESSION_TAB` and `SELECT_NEWS_TAB` for these tabs. I'll use them, since they are the existing source of truth, rather than adding local constants or an enum that could drift from it. The result only stays identical if those constants really are 0 and 1, so I need to confirm their values before swapping them in.

The comment above the check says `tabState` is only set in `onCreateView` and is 0 before that, so an early call goes down the impression branch. That still holds only if `SELECT_IMPRESSION_TAB` is 0. I'll reword the comment to name the constant instead of "tab-0". A useful test calls `getScreenName` for each tab value and for a fragment before `onCreateView` runs, and checks that the returned strings are unchanged.